The band's smart key should work as a remote shutter on the video screen. One press starts recording with the "video start" toast. A second press stops it with the "saved at" toast naming an .mp4 file. While the screen is open, the key must not also trigger its usual sound. Once the screen is closed, the key should go back to that sound. Nothing checks this yet.

The camera tests already cover recording started from the screen itself and end on a "saved at" toast that ends in ".mp4". The band-driven path has no test. When VideoActivity opens, it should send command 0x28 with argument 1 to the band, which probably puts the band in camera mode. Key presses after that should go to the recorder. I want a test that pins the whole cycle. It should check that 0x28,1 goes out, and that the first press shows txt_video_start as the latest toast. After the second press, exactly two new toasts should exist, the last starting with txt_success_and_video_saved_at and ending in ".mp4".

The edge case I care about is the handoff. While the video screen owns the key, no media player should be created, so the shadow player list stays empty. After pause, stop and destroy, one more press should create exactly one player, which is probably the band's normal alert sound. If that does not happen, the listener was not released. I reuse the SettingsTestSupport helpers for players, band connection and idling instead of building new setup. The VideoActivity handling of the key and its teardown still need a look to confirm they behave this way.